Each row in the shipping address list should show which province the address is in. Right now the province name is dropped, so the list has only the numeric province id and cannot display it. That makes it harder to tell addresses apart or confirm where one is. The address test should check that a row shows the province next to the zip code.

Today the list response's Address has no province field, only provinceId. ShippingAddressMapper.toEntity therefore builds the City's Province with a null name and leaves the ShippingAddress's own province slot null. The id is enough for setting a primary, which only sends ids, but the list has no name to show. So the fix has to start at the response: it needs to carry the province name. In the mapper I can then build one Province from provinceId and that name, and use the same object for both the address's province slot and the City. Building two separate objects would risk the two disagreeing. If provinceId is null, no province is built. If the name is null, it stays null. The row binding probably also needs to add the province into the tvAddress text, ahead of the zip code; I still need to check how it formats that.

In AddressTest, once the two rows are shown, I check that at least one row's tvAddress contains "DKI JAKARTA, 10110". The test feed has to include that province for this to pass, so the fixture likely needs updating too. I keep the existing checks on labels and on switching the primary address unchanged.